Each puzzle cell on the board keeps no record of the size it was given when the board was measured, or of the smallest photo scale that still covers it. It also has no way to be told to refit its photo after a layout change. Cells should keep that sizing, and their photo should be refittable to their current place and size, so that photos stay covering and centred when the board moves or resizes.

Today BasePuzzleShape fits its photo only inside updateTransform. That method takes a packed position and a center, computes a cover scale as the max of width over photo width and height over photo height, and translates the photo so it is centred. The cell stores nothing about its measured size, and nothing says it should be refitted. The board's measure and release handlers (ControlActionLambda 0, DisposeHandler 0) probably need somewhere to put these values, and ShapeContent2 is already gaining pan and margin state for the same work.

I'll add plain fields for the measured base width and height, with minScale defaulting to 1. I'll also add a needsRecenter flag that is set when a fresh fit is wanted and cleared when the board lets go. Rather than duplicate the cover math, captureBaseTransform reuses updateTransform. It packs contentRegion.bounds left into the high 32 bits and top, masked to 32 bits, into the low bits, and passes centerPacked. The mask matters because a negative top would otherwise sign-extend over the left value. A test should check that a cell with a negative top or left keeps both coordinates intact and ends up with a centred cover fit.